In the project list, recycled rows can show the wrong progress. When a project has no scale, its progress bar, progress text and progress view keep the values from whatever project the holder showed before. Scrolling the list can then show another loan's percentage. Separately, binding a project whose borrowMoney is empty or not a number crashes the list, even though the remaining-amount figure computed from it is never displayed. Rows with no scale should show an empty progress state, and a bad borrowMoney should not crash the bind.

In the bind method of ProjectsHolder, the progress widgets are only touched inside the branch where obj.getScale() is non-empty. There the code sets progressBar's progress, fills the progress text with the scale plus "%", and sets progressView's max to 100 and its progress to the truncated float. There is no else branch, so an empty scale leaves all three widgets as the last bind left them. The existing comment already says so. Because RecyclerView reuses holders, stale values show up on rows that have no scale. The type "7" label further down avoids this by setting visibility in both branches, and I want the progress widgets to follow the same pattern.

The fix is an else branch that puts progressBar and progressView back to 0 and clears the progress text. I leave progressView's max alone, since it is only ever set to 100, and I update the comment so it describes the new behaviour. A non-numeric scale still throws NumberFormatException in the first branch. That path is separate from this issue and is already documented, so I am not changing it here.

The remaining-loan calculation parses borrowMoney, and the result is thrown away after CommonUtils.floatToInt. An empty or malformed borrowMoney throws in both branches and takes down the whole bind over a value nobody uses. Deleting the block is an option, but floatToInt might matter elsewhere, which I would have to check first. So I wrap the block in a try that catches only NumberFormatException and keep everything else as it is. Catching that narrowly means other failures still surface.

Tests should cover two cases. First, bind a holder with scale "40", then rebind it with an empty scale, and check that both progress values are 0 and the text is empty. Second, bind with an empty or non-numeric borrowMoney and check that the bind does not throw.